The thermostat extended detail screen and its view interface use names that have nothing to do with what they do. Examples are showChart, hideChart, showSchedule, hideSchedule, showHistory, setStatusText, setHint, showEmpty and hideContent. In practice these pick which system modes are offered for each mode type, select emergency heat, show the current and target temperatures, and switch between the on and off display. Please rename them so the names describe the thermostat behaviour. Nothing visible should change, so the screen keeps working while the code gets easier to follow.

In this presenter, updateSystemView's mode 5 branch calls hideChart. The fragment for the UTK6000 implements that method as selecting emergency while setting the heat icon. The switch on systemModeType calls showChart, showSchedule, hideSchedule and showHistory for types 1 to 4. Those methods actually show four modes without emergency, hide auto, hide auto and emergency, and show all five. On the power path, setStatusText and setHint carry the current and target temperatures. When the device is off they carry "O" and "FF", which together spell "OFF". showEmpty and hideContent then switch the on and off state. The names probably make sense somewhere else, but here they hide the meaning. Even the comment in setExtraMode has to say that hideChart means emergency.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in the interface. The new names are showModesWithoutEmergency, selectModeEmergency, showModesWithoutAuto, showModesWithoutAutoAndEmergency, showAllModes, setCurrentTemperature, setTargetTemperature, showOnState and showOffState. DeviceDetailView, its Javadoc, the fragment overrides, ThermostatBasicPresenter and the base ThermostatPresenter all have to move together. Any other view implementations also still need a look. Behaviour stays the same. Local mode 5 versus the value 4 sent to the device is kept as it is, and only the comment gets the new name. A test should pin down the mapping from each systemModeType to its mode-set call, that mode 5 selects emergency, and that the off state still writes "O" and "FF" before showOffState and onSaveSettings.